The sidebar auto-hider decides whether a sidebar may hide by asking the group's state whether it is "grouped". The group's fixed/detached status now lives on the group model, so auto-hide should follow that model instead. Otherwise hiding disagrees with how the sidebar is actually laid out.

Today canAutoHide returns true only when the sidebar has an active index and sidebar.getGroup().getState().isGrouped() is false. The timer action makes the same state check before it calls hideSidebar, after its restart branch. The rest of the sidebar code is moving fixation onto the group model. The auto-hide listener now reads getModel().isFixated(), and the hosts now update through updateLayout. So the old state object is no longer the place that says whether a sidebar is pinned. If the auto-hider keeps reading it, it could hide a sidebar that is fixed, or fail to hide one that is detached.

I am swapping the check for getModel().isFixated() in both places. That keeps the auto-hider in line with the listener and with the rest of the sidebar code. Nothing else in this class has to change. A test should pin down two things. canAutoHide must be false when the group model is fixated, even with an active index. The timer must not call hideSidebar while the model is fixated, but must when it is not.